The sign-up screen test never exercises the gender dropdown. Since the dropdown's menu is about to be served by the shared first-commit menu, the test needs to open it, pick a gender, and confirm that the menu closes and the field shows the pick.

Today GenderDropdownContent builds its own menu. It lists every ExtraParams entry except UNKNOWN__ as a DropdownMenuItem, and each click hands on the raw value and clears expanded. I am replacing that with MyPageComposeLambda kind 20, invoked inside ExposedDropdownMenu, with a select callback that passes gender.rawValue. The shared menu is documented as offering MAN, WOMAN and OTHER, and a pick closes it. The sign-up test currently goes from the birthday picker straight to "Sign up", so the swapped menu is never exercised there.

I am adding the check right after the birthday step. The test scrolls to the "Gender" field, clicks it, and taps "WOMAN". It then waits until "OTHER" is no longer shown and "WOMAN" still is. The missing "OTHER" means the menu collapsed. The remaining "WOMAN" means the chosen label reached the read-only field. Waiting on a condition rather than asserting right away allows for the menu's closing animation. Checking only that "WOMAN" is shown would prove nothing, because that label is already visible while the menu is open.